When a matched idiom is handed to IdiomXxActivity.handleIdiomMatched, IdiomXxView looks up the four guess views in the row with raw numeric IDs. If resources are renumbered, these lookups can return null or the wrong view, breaking the match animation. The lookups should follow the layout's named IDs.

When an idiom is matched, IdiomXxView finds the ViewHolder at the position through adapter.getRecyclerView(). If the holder exists, it builds targetViews by calling findViewById on holder.itemView with four hard-coded integers, then passes the list to IdiomXxActivity.handleIdiomMatched. These integers are unclear to a reader and tied to one particular resource table. If an ID moves when resources are added or reordered, findViewById can return null or an unrelated view, and nothing checks for this before the list is passed on.

I'll replace the literals with R.id.tv_guessA through tv_guessD, which keeps the A-to-D order the handler probably relies on. For this to compile, the item layout has to declare those IDs and R has to be importable here. Other places that use the same literals should probably be changed the same way too. The null-holder path stays as it is. A test should check that for a visible row, targetViews holds four non-null views in A–D order.